The ad-loading task classes each hold their own duplicate reference to the ad view, with numbered field names, next to the one the base task already has. They also carry unused helper objects and a debug string that is built and thrown away. This clutter makes the classes hard to read and maintain. They should read the shared view directly, with network behaviour unchanged.

PageViewTask keeps a final adView4 field and assigns it the same AdFrameView that it passes to the LoadTask constructor. The sibling tasks do the same with adView2, adView3 and adView5. In run(), it builds a "[MNW_ID]" StringBuilder whose result goes nowhere. It also pulls adConfig.helper into a local that is never read, because JsonHelper.getStringOrEmpty is static. I will drop the field and use the inherited adView, which presumably is a field on LoadTask that the other tasks and FrameSizeRunnable now read. I will also remove the dead StringBuilder and the unused helper local. The call order stays the same: notifyCallback, then the timestamp, then building the URL from the adserver host, siteId and userId.

This is needed because AdConfig no longer exposes helper. That happens in the same change: its constructor becomes a single string constructor, and AdDefinitionTask, FrameInfoTask and UserIdFetchTask are updated to match. Anything else that still references adView3 or the numbered fields needs a look. A test should check that the PageView request URL and the callback are unchanged for a given siteId and userId.